The map/camera object held in the player data is called by different names in each scene. Play, strategy and roll scenes use separate names for the same map-load, camera, draw-layer and teardown calls. Several names also say the wrong thing: the camera centre is called a position, a map-name draw looks like a player draw, and a story-progress counter looks like a step index. Some scene code still points at class names that no longer exist. I want one accurate, shared vocabulary for the map object, the walking and strategy helpers, and the soft-key drawing. Game behaviour must stay exactly as it is.

Right now each scene talks to the same map object through its own set of names. PlayScene calls setViewport, drawWorld, drawOverlay, updateCamera, tick and release. StrategyScene calls setupView, paintBack, paintMid, paintFront, applyChanges and reset for what look like the same steps. RollScene uses setViewport, drawWorld, drawOverlay, drawHud and release. BattleScene still reaches for Game.playerData and Transition.transitionParam, when everything else goes through MainCanvas.playerData and SceneTransition. So the code is hard to read and probably does not compile as a whole. My plan is to pick one name per real operation and use it everywhere.

Some current names are not just inconsistent but misleading. playerData.posX and posY are treated as the centre of the view. Cloud culling checks them against viewWidth/2 and viewHeight/2, and every on-screen position is worked out as world minus posX plus screenWidth/2. So they are camera coordinates, and I'll call them cameraX and cameraY. mapWidth and mapHeight seed and wrap cloudPos, which lives in pixel space, so mapPixelWidth and mapPixelHeight say what they hold. eventStep is switched on to pick which talk script each NPC type starts, and it is set to 1 on a new game. It behaves as persistent story progress, so saveFlag fits better. The purpose of MainCanvas.unused2 and unused3 is unclear, and I'm leaving them untouched.

For the methods I'm naming by what they do. Map setup with viewport and scale becomes loadMap, camera recentring becomes centerCamera, and the per-frame tick becomes update. Teardown becomes clear, and the ordered tile passes become drawLayer1, drawLayer2 and drawLayer3. The call made after drawBubble is currently drawPlayer. I need to check its body; if it really paints the map-name banner, as I believe, it should be drawMapName. On the BattleScene side, the PlayScene hooks get walking names instead of cursor names, because that is what they do for the field player. That means initMove, releaseMove, updateWalk, resumeWalking and haltWalking, plus newGame for the new-game setup. Strategy gets initStrategy, releaseStrategy, drawStrategy and startWalking. The MainCanvas helpers become soft-key, window and text-block draws. The playerData field facing that StrategyScene sets is really a scroll direction for watch mode.

I could instead add aliases and leave the old names in place, but that keeps two vocabularies alive and invites drift again. A straight rename across every caller is cleaner, as long as I update every file that refers to these members. I still need to search the rest of the project for callers I haven't touched yet. That includes save/load code reading eventStep, and anything else reading posX or facing.

The edge cases are about keeping behaviour the same. releaseImage is currently shared by PlayScene.exit and StrategyScene.unload. If I split it into releaseMove and releaseStrategy, I have to make sure each one frees exactly what the old method freed for that scene, so nothing leaks and nothing gets double-nulled. The same goes for the cursor methods: moveCursorLeft, moveCursorRight and moveCursorUp must map one-to-one onto the new walking names. I also need to confirm the renamed map methods don't clash with existing members of the same name, such as an existing update or clear.

For checking, the first goal is that the whole project compiles, since the stale Game and Transition references suggest it doesn't today. After that, a playthrough should confirm four things. A new game still starts talk 1 with progress at 1. Clouds still wrap at the map's pixel edges. The NPC bubble still appears over the right tile. Strategy watch-mode scrolling and the roll-scene credits still look the same as before.